When a schedule is edited, the event type chosen in the drawer is never saved. The update screen always sends "0" to the server, whatever the user picked. The selected type, such as 会议 (meeting), should be saved with the schedule. A test should confirm it reaches the stored row.

In CustomerUpdateNewVisitActivity, the code that builds the JSON for saving sets "event_type" to the literal "0". It does this even though the screen lets the user open the event type drawer and pick one. The choice probably ends up only on tv_event_type, most likely as its tag, and the save step never reads it. My fix is to read tv_event_type's tag at save time and fall back to "0" when nothing was picked. That keeps the old default for users who never open the drawer. I still need to check that the drawer's click handler really sets the tag to the type's id, not its label.

In ScheduleDetailTest, after the description edit, I click rl_event_type and wait for lv_event_type to get an adapter, since the types probably load asynchronously. Then I click the view at position 1. After saving, the schedules row should hold event_type "2" (会议). That pins down both the tag value and the save path.